The audio listener that prepares the relaxation player from a downloaded Uri implements an interface and callback whose names (e_2, a) are unclear. It should use the standard Play Services task success-listener contract with the same behaviour, so the code is readable and matches the library the rest of the app uses.

Today AudioUriListener implements e_2<Uri> from c.e.b.a.j and overrides a(Uri). That callback sets the stream type on activity.mediaPlayer, prepares it from the downloaded URI, and leaves it paused at position 0 with the button ready to play. The names say nothing about when the callback fires. PrepareAudioListener, AudioUrlListener and ImageLoader's anonymous success listener follow the same pattern, and they are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess. So I am switching this class too instead of keeping one odd type or wrapping it in an adapter.

The callback body stays exactly as it is. Only the import, the implemented interface and the overridden method name change, and @Override will flag a signature mismatch. Wherever this listener is registered, probably an addOnSuccessListener call on a Task<Uri>, still needs a look to confirm it accepts the new type. The tests should pin down that a successful Uri still leaves the player prepared and paused at 0.